The coroutine bodies in this module compare against a suspension marker that comes from the opaque local type `kx1` rather than from the Kotlin standard library's coroutine intrinsics. That makes the suspension checks hard to read and fragile. They should use the standard library's own marker everywhere.

Today `invokeSuspend` in PermissionRequestFlow starts by reading `kx1.COROUTINE_SUSPENDED` into a local typed as `kx1`. It then calls `k49.b(obj)` and checks the navigator status. The same marker appears in many other classes, either assigned to a local or compared against a returned value. One example is FloatDragState's `coroutineScope` result check. Another is CollectFlowBlock's `label`-driven state machine. What `kx1` is remains unclear. The marker that actually matters is the standard one, `CoroutineSingletons.COROUTINE_SUSPENDED` from kotlin.coroutines.intrinsics. So I want every site to point at it directly.

I am swapping the reference rather than keeping `kx1` as an alias, so that readers and the compiler see the real type. In the Java files I import `CoroutineSingletons` and keep each local's declared shape: it stays `Object` where it was `Object`, and becomes `CoroutineSingletons` where it was `kx1`. In Kotlin, the idiomatic form is the top-level `COROUTINE_SUSPENDED` property. Identity comparisons (`===`, `==`) must still work. That depends on `kx1`'s constant being the same singleton, so that needs a look. Any remaining uses of `kx1` in the other files also need a sweep. A test should check that a suspending path still returns the marker unchanged and that a completing path still yields `Unit`.